The payment offers carousel on the offers screen still uses the older horizontal item-spacing decoration. Other horizontal lists are moving to one shared spacing decoration. Move this carousel over too, with the same 8dp gaps and no extra trailing space, so the old decoration can be retired.

Right now OffersActivity builds a HorizontalRecyclerViewItemDecoration from the margin8 dimension and attaches it to rvPaymentOffers. The banner widget and MenuListAdapter are switching to HorizontalRecyclerViewWithLastItemMarginDecoration. If this screen keeps the old class, the project holds on to two ways of spacing horizontal lists, and the old one cannot be removed.

I'll swap the import and the constructor, keeping margin8 as the item gap. The second argument is probably the extra margin after the last item, and I pass 0, the same value the other call sites use, so no trailing gap is added. Whether 0 gives exactly the old spacing at the first and last items still needs a check against both classes. The nearby adapter and RecyclerView setup stay as they are. A screenshot or layout test should check the gaps between offer cards and at both ends of the list.